The single-order refresh in the pickup history list still passes along a separately stored row position that is never used, since the row is found by order id. Drop that redundant position so the refresh depends only on the order.

When singleRefreshOrder emits, the observer calls updateData with mFragment.vm.singleRefreshOrderPosition and the order. Inside, updateData ignores the position. It looks the row up again with getPositionByOrderId, returns if the index is below zero, and otherwise replaces mData at that index. The stored position is dead weight and could mislead a reader into trusting a value that may be stale after the list changes. I won't switch to using the passed position, because the id lookup is what keeps the update correct after rows shift or the order disappears.

So updateData takes only the order, and the observer passes just that. The view model probably has code that sets singleRefreshOrderPosition, and that needs a look so the now-unused field can be removed with it. A test should check that an emitted order updates the row with the matching id even after the list has been reordered. It should also check that an order no longer in the list changes nothing.